The device client already receives the server's screenshot, screencast and remote-input commands, but MainActivity ignores every one of them. Taking a screenshot, starting or stopping a screencast, and sending a click, scroll, typed text or named key from the server all do nothing on the device. Operators therefore cannot see what a screen is showing, or reach into the page to dismiss a dialog, fill a login form or scroll. The device should answer a screenshot request with an image of its window and the current URL. It should stream frames until told to stop, and it should deliver remote clicks, scrolls, text and keys to the page.

Right now the callbacks onScreenshotRequest, onScreencastStart, onScreencastStop, onRemoteClick, onRemoteScroll, onRemoteType and onRemoteKey are all empty bodies. The socket side decodes these events and calls into the activity, and nothing happens after that. The activity does have parts I can build on. There is a capture(view) helper that draws a view into an ARGB_8888 bitmap, a main-thread handler, currentUrl, and webSocket with send methods. The job is to connect these callbacks to real behaviour.

For images, I add a small jpegBase64 helper. It compresses at quality 80 and encodes with NO_WRAP so the string stays on one line inside JSON. Screenshots capture window.decorView, not the WebView alone, so the server sees what the screen shows. A screenshot posts to the handler, because drawing has to happen on the UI thread, and then calls sendScreenshot with the image and currentUrl. Screencast uses a self-rescheduling Runnable on the same handler. It captures a frame, sends it with the session id and the bitmap's size, and posts itself again after a fixed 500 ms interval. A dedicated thread or coroutine would still have to hop to the main thread for every draw, so the handler is the simpler choice.

A few edge cases around screencast matter. A second start while one is running must not stack a second loop, so a screencasting flag guards it and the duplicate start is ignored. The session id counts starts, so the first session is 1 and a restart after stop is 2. The server can then tell streams apart. Stop clears the flag and removes the pending callback. Because stop is also posted, it runs in order after any start.

For input, I convert screenshot pixel coordinates into the target view's space by subtracting getLocationInWindow. That is needed because the screenshot is of the whole decor view. A click is a down and an up at the same point. A scroll is a drag from the point to the point minus the delta, so content moves the way a wheel delta implies. The drag is down, then move, then up at the end point. Keys go through dispatchKeyEvent. Typed text is turned into events with KeyCharacterMap for VIRTUAL_KEYBOARD, which handles shift and similar modifiers for me. The null result for characters it can't map is tolerated. Named keys map a fixed set: Enter, Backspace, Tab, Escape and the four arrows. Anything else is logged and dropped, not guessed. I route everything through an inputTarget() function, which for now returns the content webView. Its doc points at the relay WebView, which is probably what it should return once that feature exists, so the later change stays small.

The imports grow to cover SystemClock, Base64, KeyCharacterMap, KeyEvent, MotionEvent and ByteArrayOutputStream. On the test side, TestServer needs a drain() so a test can show that no frames arrive after stop.

Tests should pin down several things. The screenshot decodes as an image with the decor view's dimensions and carries the current URL. A doubled start still yields session 1, and frames keep coming. After stop and enough idle time, no frame is left queued, and a fresh start reports session 2. Clicks and scrolls arrive at the WebView with the expected actions and coordinates. Named keys arrive as the right key codes. Robolectric's WebView drops key events, so a shadow that records them is needed.